After restoring from a backup, the app restarts but still acts on the settings it had before the restore. For example, a chat that the backup marks as hidden shows up in the chat list again. Restored settings should take effect as soon as the app restarts.

Today handleRestore walks the backup under GoldInfo.getOldBackupDataPath(). It creates the directories and copies each file over its target with REPLACE_EXISTING, then restarts the app. The shared_prefs XML files change on disk, but SharedPreferences instances that are already loaded keep their old maps in memory. The restart probably reuses the same process, so the home screen reads the stale values. That is why a restored "111_hidden" flag does not hide the chat.

My fix: right after copying a file whose parent directory is shared_prefs and whose name ends in ".xml", I call context.getSharedPreferences with the file name minus ".xml" and MODE_MULTI_PROCESS. That mode makes the framework reload the file when it has changed on disk. I prefer this to killing the process or clearing the cache by hand, because it is scoped to exactly the files the restore touched. Files outside shared_prefs and non-XML files are left alone.

A test should write a backup preferences file that hides a chat, run the restore from the backups screen, and check that the new HomeActivity's chats no longer include that chat.